The PPPOE setup screen refers to its layout, its views, its strings and its drawables through raw integer literals such as 2130903240 and 2131166178. No one can tell which resource each number means. If resources are added or reordered, the generated IDs can shift. The code would then inflate the wrong layout or find the wrong views without any warning at compile time. I want every resource in this fragment referenced by its symbolic name, so the code is readable and stays correct when resources change. The sibling network-settings screens need the same treatment.

Right now the fragment's onCreateView inflates layout 2130903240. It builds a TitleBarFragment with title 2131362145 and swaps it into container 2131165245. It then finds the user name, password, the two error labels, the show-password checkbox, the next button, its progress bar and its text by bare numbers. showProgressDialog and dismissProgressDialog switch the next button between backgrounds 2130837600 and 2130837592. doSet pulls the "setting" message from string 2131362165. Everything works as long as the generated R values match those literals, but nothing enforces that match.

The root of the problem is that these are values the resource compiler generates and does not promise to keep. Adding a string or an id anywhere in the project can shift them. The compiler cannot catch a mismatch, and the failure shows up at runtime as a null findViewById, a wrong cast, a missing title, or a wrong background. I have to infer meaning from context even to read the code, for example to see that the two backgrounds are the busy state and the normal state of the same button.

The fix is to import com.baidu.router.R and swap each literal for its named constant. The layout becomes R.layout.startup_ppoe_fragment. The title becomes R.string.pppoe in R.id.title_bar_fragment_frame. The fields become R.id.pppoe_user_name, pppoe_password, pppoe_user_name_error, pppoe_password_error, pppoe_show_password, pppoe_next_button, pppoe_next_progress and pppoe_next_text. The drawables become R.drawable.pppoe_next_button_busy and pppoe_next_button, and the message becomes R.string.pppoe_is_setting. I considered a local table of named int constants, but that only puts a name on the fragility. The R class is the one source that the build regenerates, so referencing it keeps the code correct. I have to be careful that each name resolves to the same resource the old number pointed at. That means checking every name against the current R values and the layout XML, and not guessing from the field names. If a name in the XML differs, such as the layout spelled "ppoe", I keep the real name rather than renaming the resource here.

The behaviour of the fragment stays the same. The container still has to be non-null because of container.getId(). mNetType still stays INVALIDATE_TYPE without arguments. updateBtnStatus still sets the initial button state. dismissProgressDialog still re-enables the button whatever the fields contain. The only edge case is a constant that does not exist, and the compiler will reject that, which is the point of the change.

The same cleanup belongs in the neighbouring screens that share the title bar frame and these strings. SettingSetDHCPActivity's layout, title, button, progress bar and confirm dialog, including R.style.dialogPopAnim, need it. So do SettingNetTypeChooseFragment's rows, current-type labels, pull view, toast and progress message. Its onClick switch over view ids must use R.id constants as case labels, which is fine in an application module where R fields are final. SettingNetTypeChooseActivity and SettingDHCPActivity need their layouts and titles converted as well. Other files that use raw ids probably need a look too.

A test should inflate the fragment in an instrumented or Robolectric environment with a real container. It should assert that every view field is non-null and of the expected type, and that the title bar fragment lands in the frame. It should then call showProgressDialog and dismissProgressDialog and check that the button is disabled and then enabled, and that the progress bar becomes visible and then gone.